The popup ads pager adapter stores the most recently inflated page in a field even though each page is inflated and returned inside instantiateItem. That stray state is misleading, because a pager creates several pages, and it keeps a view reference alive for no purpose. Adjacent code also has needless two-step variable declarations. Clean these up without changing behaviour.

In PopupAdsPagerAdapter, instantiateItem inflates layout_item_popup_ads into the field currentView and then copies it into a local final layout. In the lines I'm touching, only layout is used after that. A ViewPager calls instantiateItem for several positions, so currentView just holds whichever page was built last. That is confusing, because it suggests the adapter tracks "the current page" when it does not. It also holds on to a view unnecessarily. I'll inflate straight into the final local and delete the field. I still need to check the rest of the class, for example destroyItem or any listener, for other reads of currentView, because removing the field will break compilation if one exists.

Inside the custom tab fallback in openUri, the Intent is declared and then assigned on the next line. I'll merge those into one statement. The same kind of tidy-up is happening across the RecyclerView adapters, where holder temporaries are returned directly. Nothing should change at runtime, so the existing behaviour is what to keep: each page inflates its own view, and tapping a popup still opens its action URL.